The provider full-result screen no longer matches the reworked casino domain API. Provider search now always returns a page rather than a nullable one, and the games screen and list request use renamed parameters. Update the screen so it builds and keeps its paging and navigation behavior.

FilterProvidersFullResultViewModelImpl does two things. fetchPage hands the query, offset and limit to filterResultInteractor.searchProviders and declares a nullable Pair as its result, with a doc comment saying a null result passes through unchanged. onProviderClick calls navigator.navigateWithSingleTop with a CasinoGamesScreen whose list info holds a request for all categories plus this one provider. The casino interfaces now return non-null pages, and the game-list filters now use productTypes in place of categoryIds. So the nullable return type and the old named arguments probably no longer line up with the current signatures.

My plan is to make fetchPage non-null and delete the sentence about null from its doc comment. In the navigation call I will rename screenKey to screen, info to gameListInfo, and categories to productTypes, and leave the raw provider title and single ProviderInfo alone. Before I do, I still need to confirm that searchProviders and the overridden base method both really return a non-null pair now. A test should check that clicking a provider opens the games screen with allCategories passed as productTypes and the provider given as the only filter.